Many question-page fragments each carry their own copy of the same logic for taking over the activity's shared index icon click listener only while the page is in view. These copies can drift apart. The wanted outcome is one shared behaviour in the base fragment that every such page relies on. A preloaded page must still never answer the visible page's taps.

Today each pager fragment (QuestionDetailFragment, ErrorQuestionFragment, ReadingFragment, JudgeFragment, ChoiceQuestionFragment and others) gets the activity's index view in onCreateView. It sets itself as that view's click listener only if getUserVisibleHint() is true. It also overrides setUserVisibleHint so that it claims the listener once the page comes into view. The bodies are identical except for the field name. The pager preloads neighbours, so the hint check is what stops a hidden page from grabbing the shared icon.

I'll move this into BaseFragment. It gets a helper that stores the icon and claims the listener now if the page is visible, plus one setUserVisibleHint override that claims it when visibility arrives and the icon is known. Each fragment keeps its own field for other uses, calls the helper, and drops its override. Subclasses should not redefine setUserVisibleHint without calling super, so the other changed fragments still need a look for leftover overrides. A test should pin down three things. A preloaded, non-visible page does not become the listener. It does become the listener once the hint turns true. A hint arriving before the view is created is a no-op.